A signed-in party can't see its ledger statement or its outstanding bills in the app today. Sales executives can't see these for their parties either. Users need to view the ledger vouchers and the totals receivable and payable, and open each report as a PDF without leaving the app.

Today the Retrofit APIInterface only has calls for validation and for fetching config (getConfig, with merchant, version and type query parameters). Nothing asks the server for a party's ledger or outstanding bills, so the new screens have no way to load data. I'm adding two GET calls, GetLedgerStatement and GetOutstandingReport. Each takes the user id as a query parameter, which matches how getConfig passes its inputs. Each returns a small response model carrying status, message and data. The outstanding response also carries partyCount and the receivable and payable totals.

I'm keeping them as separate endpoints instead of one generic report call. That way each gets its own typed body and Gson can map the fields directly. The callers use AppProperty.buyerUserID and check the status against "success". They also have to handle a null body and a null data list, which probably still needs guarding. A test should pin down the endpoint paths, the userId query name, and how the responses deserialize.